Two game-facing behaviours are wrong and have no tests. A game that registers its listener before sign-in finishes never gets loginCallback; only a listener registered after login gets it. Also, the game activity's lifecycle stays at CREATED, so a reward dialog shown by the game probably stays open after the player closes the game. The game should get loginCallback whether it listens before or after login, and closing the game should close its reward dialog. The app tests need to cover both, so neither problem comes back unnoticed.

Right now `launch` builds `GameUnityActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. That leaves no way to take the activity through pause, stop and destroy. The only login test registers the listener after `launch` and expects the recorded login to be replayed, so the other order is never checked. I'll keep the `ActivityController` in a field and have `launch` assign it inline, so every caller still gets `game` the same way.

For login I'm adding a test that calls `core.setGameListener(recorder())` first and then `launch(false)`. It asserts that `events` contains "loginCallback [$]". I use contains rather than an exact list because an early listener may also get other events during startup, and the order is not what this test is about. The existing late-listener test stays as it is, since it pins the replay path, which must keep working.

For the dialog I'm extending the test that already dismisses a reward dialog. After that check I call `core.showDialog(1)`, idle the main looper so the dialog actually shows, then run `controller.pause().stop().destroy()`. Finally I assert that `CoinRewardHelper.getRewardDialog()` is no longer showing. That only holds once the activity moves its `LifecycleRegistry` through the real events, so whatever `CoinManager` attaches to the owner probably sees ON_DESTROY and closes the dialog.

The dialog reference is static on `CoinRewardHelper`, so a dialog from one test would leak into the next. I'm resetting `rewardDialog` to null in the per-test setup next to the other helper fields. A null dialog then becomes a normal state, which is why the ad callbacks that call `getRewardDialog().isShowing()` need a null check first.